A group that belongs to no other group crashes when asked for its parent groups, when it should return an empty list. Memberships that point at a group the directory can no longer resolve should also be dropped from users' and groups' lists rather than appearing as nulls.

Right now UserGroup.getMemberOf reads the "memberOf" attribute and at once calls getAll on it. When the group belongs to nothing, the attribute is missing and attributes.get returns null, so the call throws instead of giving an empty array. The test for mjones shows that a user with no groups already comes back with zero entries, and groups should behave the same way. I'll return an empty UserGroup array when the attribute is absent. I won't wrap the loop in a broader catch, because that would also hide real NamingExceptions.

There is a second problem in both UserGroup and User. Each DN is resolved through factory.find, and the result is added to the vector without a check. If a referenced group can't be found, a null ends up in the returned array and callers fail later. I'll skip null results in both classes. My test looks up "Sales Team" under LocalDirectory.SALES and asserts that getMemberOf has length 0. This assumes the fixture directory has that group with no memberOf, which I still need to confirm.